After the buffer flushes its pending window to the backing store, the recorded store offset does not advance by the number of bytes actually written. Positions, the high-water mark and the reported length can then be wrong after any write larger than a window or any explicit flush. Each flush should move the offset forward by exactly the length just written.

Three flush paths in PageBuffer share the same shape. Each decodes the window length into a local int, `windowLength = this.windowLength * 1081893979`, and passes that to `store.writeChunkFlagged`. The offset update, however, does not use that decoded length. It multiplies the raw `this.windowLength` field, widened to long, by a single 64-bit constant, trying to decode and re-encode in one step. The field's encoding lives in 32-bit int arithmetic, so this combined long multiply agrees with the right result at most in the low 32 bits. The upper bits of `storeOffset` pick up junk. The `highWater` comparison and every later seek or length computed from `storeOffset` then go wrong.

My fix is to take the length exactly as the store receives it: the int product `this.windowLength * 1081893979`, cast to long. I then apply the multiplier `4730576851504701351L` that goes with `storeOffset`'s encoding. This brings all three sites into line with the write call just above them. I considered folding the constants some other way, but the int-then-long order is the only one that matches the actual write. A zero-length window still adds nothing.

A test should write past one window, and then past several, with total sizes that push the offset beyond 32 bits if that is practical. It should then check that the position, the high-water mark and the length equal the bytes written, and that a seek-and-read returns the right data.